The path-normalising routine in FATFileImpl uses the throwaway names r1, r2 and r3 for its intermediate strings, so a reader cannot easily tell which is the previous pass, which is the current result, and which is the final collapsed form. Rename them to say what each holds, without changing behaviour.

The method wraps the path in slashes and strips "/." segments. It then loops, replacing "/name/../" with "/" until a pass changes nothing. After that it collapses repeated slashes and drops the trailing slash. The logic works, but r1 and r2 swap roles inside the do/while. r1 is reused first as the dot-stripped path and then as the last pass's input, and r3 says nothing about its job. That makes the fixed-point loop hard to check. I'll rename them to before, resolved and collapsed, so the loop condition reads as "stop when resolved equals before".

This is a rename only. The regexes, the loop shape, the early-return branch and the final substring stay as they are, so there is nothing else to update. I could also restructure the loop, for example with a while loop or by folding the first replace into it, but that risks subtle behaviour changes. Existing tests for paths like "a/./b/../c", multiple ".." and doubled slashes should still pass unchanged.